Several Robolectric tests read a row's text by repeating the same long cast-and-findViewById chain. One test class keeps its own private helper for this. The tests should all share one short, readable way to read row text, so the assertions are easy to scan and don't drift apart.

In SubjectStaffAllocationTest, the card check casts `card.itemView.findViewById(R.id.subject_TV)` to TextView and calls getText().toString(). It does the same for staff_TV. SentMessagesTest and FeesTest repeat that chain. StudentSearchTest already has a private static `text(row, id)` that does exactly this. The fix is to move that helper into AppTestBase as a protected static method, since every one of these tests extends that base. Then I delete the private copy and call `text(...)` everywhere. Making each test keep its own copy would only spread the duplication further.

In this file, the inboxNo header is read from the screen, not from a ViewHolder, so it keeps the explicit TextView cast. That means the TextView import stays here. In the other files the import becomes unused and should go. The CardView colour assertion is unchanged. The assertions check the same strings as before, so the tests should simply still pass.